Two problems in AppConfig. First, getShared() can build more than one instance when threads call it at the same time. Second, the device report's "android_ver" field sends the API level instead of the Android version string users see. Shared config should be a single instance, and reports should carry the real OS version.

Right now getShared() checks instance for null outside the lock. Inside the synchronized block it assigns a new AppConfig with no second check. Two threads can both see null, then take the lock one after the other, and each will construct an instance. Callers could end up holding different configs. The fix I want is the usual double-checked pattern: keep the fast unlocked check and repeat the null check inside the lock. Making the whole method synchronized would add a lock to every call for no gain. For the pattern to be fully correct, the instance field probably needs to be volatile, so I still need to check how it is declared.

In the report object, "android_ver" is filled from Build.VERSION.SDK, the deprecated API level string. "android_sdk" already sends SDK_INT, so the two fields carry the same number. Switching to Build.VERSION.RELEASE makes "android_ver" the user-visible version. Whoever consumes the reports probably needs to know that the meaning of this field is changing. A test should check that getShared() returns the same object when called from several threads, and that "android_ver" equals Build.VERSION.RELEASE.